On the thermostat mode-parameter screen, the comfort-temperature value and the dehumidify-duration value are kept in each other's holders. The holder named `humTime` carries the comfort temperature from the "tempSS" extra, and `tempSs` carries the dehumidify duration from "hum_time". The screen happens to display the right numbers, but anyone reading or extending the code gets the wrong value from the obvious name. Each holder should hold the value its name says, and the screen and both dialogs should behave exactly as they do now.

At the moment `humTime` is subscribed straight into `ThermostatViewUpdater` index 2, with no mapper. `tempSs` goes through `ThermostatTextMapper` mode 0 before reaching updater index 1. In the nested `IntentHelper.refreshIntExtra` chain, each holder takes the extra read just before it. So `humTime` receives "tempSS", and the outermost result, "hum_time", is set on `tempSs`. The click listener matches this: case 2, the comfort dialog on "tempSS" with range 21 to 26, edits `activity.humTime`. The default branch, the "hum_time" dialog with range 1 to 10 and `ThermostatPickerFormatter` mode 0, edits `activity.tempSs`. Display, load and edit all agree with one another; only the names are crossed.

I plan to swap the two holders at every use and leave the wiring untouched. `tempSs` will feed updater 2 directly and go second-to-last into the intent chain, so it holds "tempSS". `humTime` will go through mapper 0 into updater 1 and take the outermost "hum_time" result. The comments in this block change to match, and the click listener swaps in step: case 2 uses `tempSs`, default uses `humTime`. I considered the other fix, leaving the holders alone and moving the updater and mapper indices or extra keys around them. I rejected it because that changes the view wiring and adds risk for no behavioural gain. Renaming where the holders are used keeps everything else as it is.

Any other code that reads `tempSs` or `humTime` still needs a look. Saving or sending the parameters back, for example, probably reads these fields and could have been written around the old swapped meaning. A test should start the screen with distinct "tempSS" and "hum_time" extras. It should then check that the comfort row shows the raw tempSS value, that the dehumidify row shows the mapped hum_time value, and that each dialog opens preset to its own value.